The draw method in ScrolledGraphicText carries a leftover local named programa2. It is set to 0, never used for anything else, and then cast to byte and returned. Readers have to trace it to see that draw always returns zero. Simplify the method so that this is plain, without changing what it draws or returns.

In draw(Graphics g, byte align), programa2 is declared as 0 at the top. It is set to 0 again just before the end, and the method returns (byte)programa2. Nothing in between reads it or changes it. So the return value is always 0, and the variable only adds noise. The name also gives no hint of what it is for. I am dropping the local and returning 0 directly. 0 is a constant int that fits in a byte, so the compiler accepts it as a byte return without a cast.

I am keeping the method signature as it is. It still returns byte, and callers may depend on that type even though the value never changes. Changing it to void would mean checking every caller. Every path through the method already ends at that single return, so the drawing loop and the scroll indicator draw the same way as before. No test should see any difference beyond confirming that draw still returns 0.